The news screen's code is hard to read. The server response is held in a single-letter variable. The Glide thumbnail load is wrapped in a raw `RequestBuilder` cast, which needs an extra import and produces a raw-type warning. I want this tidied the same way as the neighbouring fragments, for readability and consistency, with no change to how news loads or how thumbnails appear.

In the news response callback, the parsed body is held in `m`. It is used three times: for the status log, for the `getStatus()` branch, and for `addAll(m.getData())` into `adapter.items`. I'll rename it to `model`. The log tag, the trailing-item removal and the `notifyDataSetChanged` flow stay as they are. In the row binding, the thumbnail chain `Glide.with(getActivity()).load(...).placeholder(R.mipmap.ic_launcher)` is wrapped in `((RequestBuilder) ...)` before `.into(imgThumb)`. That cast isn't needed, because `placeholder` already returns a typed request builder with `into`. The cast only adds a raw type and a warning. I'll drop it along with the `RequestBuilder` import, which becomes unused.

I'm keeping the `getActivity() != null` guard rather than switching to `requireActivity()`. The comment says the holder should keep its old thumbnail when there is no activity, and `requireActivity()` would throw in that case. The same naming cleanup runs through the sibling files, including the `NewsClickListener` constructor parameter and the `HomeFragment` Glide imports, so this fragment stays consistent with them. Nothing here should change behaviour, so there is no new test logic. An existing or simple check would confirm three things: a successful response still appends the data and stops the spinner, a false status takes the same path as before, and thumbnails still load with the launcher placeholder.